When an episode finishes playing on the home screen, nothing happens next. The player's "done" callback just returns and playback stops. Viewers expect the series to keep going: after an episode ends, the next one left in that series' queue should start from its beginning.

Right now ModelStateAction.invoke ignores both its kind and its argument and always returns Unit.INSTANCE. So the player's "done" callback (kind 0) is a no-op, and a finished episode leads nowhere. For kind 0 I plan to treat the argument as the ended MediaItem and ask the view model what follows it. The view model already holds the series queue and history, so that decision belongs there, not in this callback. I pass the item's id, or null if the player hands back no item, and get a Pending back. If it is non-null, I resume it with the flag set to true, which I intend to mean "from the start" rather than from a saved position. An ended queue returns null and nothing plays.

This needs nextAfterFinished on IptvViewModel. I still need to confirm what resumePending's boolean means there. Kind 1 stays a placeholder, and the class comment should say so. Tests should check that kind 0 with a next item resumes it from its start, that a null result or null argument does nothing, and that kind 1 is untouched.